Callers that ask for the PubNub client can hang forever. If the client is built in the small window after a caller checks for it but before it starts listening, that caller never gets it. A caller should always receive the current client, whether it already exists or is built later, and should never be handed one that has already been torn down.

Right now observePubNub defers: if pubNub is set it emits just that, otherwise it returns the PublishSubject. A PublishSubject only delivers to subscribers that are already attached. So if the client is built and pushed into pubNubSubject after the defer has seen null but before the subscription lands, the caller waits indefinitely. Tightening the defer would not close that gap, because the check and the subscribe stay two separate steps. A BehaviorSubject replays its latest value on subscribe, so the emitted client is never missed. The catch is that it also replays a stale client after destroy. I filter each emission by identity against the current pubNub, so only the live instance gets through.

Elsewhere I probably need to make sure every build path calls onNext on the subject, and that destroy clears pubNub before any rebuild. Tests should pin two things: a client built during subscription still reaches the caller, and after destroy a new subscriber gets nothing until a fresh client is built.